The user-session flow in AndroidUserSessionRepository calls an operator `s()` on the mapped resource flow and imports `kotlinx.coroutines.flow.s`. No such operator exists in kotlinx.coroutines, so the file does not compile. The flow should build, and it should stop passing identical consecutive session resources downstream, so entitlement lookups do not restart for nothing.

The session flow maps upstream data into a Resource of UserSession, with a fallback branch that yields Resource.Loading. It then pipes that through `.s()` before `transformLatest`, which picks an entitlement flow for each resource. The import `kotlinx.coroutines.flow.s` points to a name that does not exist, so this is a build break. What the chain needs at that point is `distinctUntilChanged()`. `transformLatest` cancels and restarts its inner flow on every emission. Without deduplication, each repeated equal Loading or Success would tear down and resubscribe the entitlement flow and could emit a fresh Loading.

I replace the bogus import and call with `distinctUntilChanged`. That relies on Resource's equality, which probably comes from data classes but needs a check. If Loading instances don't compare equal, dedup won't help for them. Nothing else in the file has to change. A test should emit the same session twice and assert that the entitlement flow is collected only once.